In the action lambda that walks the analytics providers, the loop variables are named `event` and `event2`. They actually hold provider handlers, not events, so the user-property code is misleading to read and review. Please rename them so the names reflect what the loops iterate over. Behavior must not change.

Right now two branches of the switch iterate over `AnalyticsManager.providers`, which is wrapped by `Aa.CollectionsKt.U0` and cast to `List<AnalyticsHandler>`. The loop variable in one branch is `event` and in case 14 it is `event2`. Each element is an `AnalyticsHandler`, and the loop checks whether it is a `UserPropertyHandler` and `isEnabled()`. The names suggest analytics events, which is wrong. The `2` suffix also suggests the two variables had to be distinct, but they sit in separate loop scopes. I'll name both `handler`. That matches the type, and sharing one name across the two branches reads as intentional.

This is purely a rename. The condition, the repeated `setUserProperty(QUserPropertyKey.FirebaseAppInstanceId, str)` call for each matching provider, and the empty body in case 14 all stay as they are. The existing comments about that behavior still apply. Both loops are in different case branches and each declares its own variable, so reusing `handler` causes no shadowing conflict. Existing tests only need to keep passing. A check that case 14 still returns `unit` and that the number of `setUserProperty` calls still matches the number of enabled `UserPropertyHandler` providers would confirm behavior is unchanged.